Hierarchy iterators give plain Object from next(), so callers must cast. Some, like the pin iterator, wrap elements differently in next() than in their typed method (nextPin). I want each iterator typed by the element it walks, with next() and the typed method always agreeing.

Today HierItemIterator is a NativeStepIterator<Object>, and its next() returns nextItem(), which wraps each element in the class of its kind. Some subclasses override next() with a covariant return. InstanceIterator and HierNetIterator do this. HierPinIterator does not, so its next() still goes through the generic kind-based wrapping while nextPin uses HierFactory.createInstTerm. The two can disagree. There is also no type parameter, so generic code sees Object.

I'll make the base generic in T and put all wrapping in one protected hook that takes the element pointer. The base next() calls that hook on nextHandle(). Subclasses override only the hook, and their typed methods (nextInstance, nextNet, nextPin) just return next(). That gives a single source of truth instead of overriding both next() and the typed method. The subclass InstanceIterator that reads its own native iterator then overrides the hook in place of nextInstance and keeps mapping a zero handle to null. The base's unchecked cast needs suppressing, and HierIterator and MatchIterator take HierItem. A test should check that next() and the typed method return the same class for pins, nets, bus nets and instances.